The registration input filter stops rejecting special symbols and spaces once the edit reaches position 16 or later; from there it only trims input to 16 characters. Symbols and spaces should be refused wherever they are typed or pasted, so the field stays clean.

The InputFilter's filter method builds a Matcher over the source with the speChat pattern. It then branches on dend first. When dend is 16 or more, it returns the source cut to at most 16 characters and never consults the matcher. The symbol and lone-space check only runs in the else branch. So a paste or edit that ends at position 16 or beyond lets forbidden characters through. That order is the bug.

I'm swapping the order instead of copying the check into both branches. The matcher.find() or single-space test goes first and returns an empty string. After that, the dend >= 16 trim applies, and otherwise null keeps the input as typed. The comment needs rewording, because the check is no longer skipped. A test should pin that a symbol pasted at dend 16 or later is rejected, that a clean long paste is trimmed to 16, and that ordinary characters below 16 pass unchanged.